DispatchAction's kind 27 is still commented out, both its constructor and its branch in invoke(). Kind 27 is the date-picker action. It carries a date state, an action to run afterwards, and a callback that receives the chosen date. The blocking type, fv0, is now available, so this kind no longer needs to stay parked. The constructor and the kind 27 branch should compile and behave as their comments describe. The status notes should be accurate for whoever picks up the remaining kinds, 26 down to 22.

Right now DispatchAction builds only kind 28, MoneyOwedForm's "Pay ... with UPI" action. The three-argument constructor taking fv0, Function0 and Function1 sits inside a block comment, marked as waiting on fv0. So does case 27 in invoke(), which casts first to fv0 and second to Function0, runs the action, and returns Unit.INSTANCE. The switch's status comment lists fv0 as still pending for kind 27. fv0 now exists, so nothing else holds this kind back.

I'll uncomment the constructor. I'll move the opening of the block comment so it starts at case 26 rather than before case 27. That lets case 27 compile while 26 through 22 stay commented, since they still wait on PrefsClearedJob, eh4, ChoiceEntry, OptionItem, LinkSelection, LinkTimeJob and others. I'll remove fv0 from the pending note. Above the constructor I'll leave a review note saying fv0 is in, but nothing constructs kind 27 yet, because its caller, ScreenLambda2 kind 9, still waits on ComposeBlock2. Enabling just the one kind, rather than the whole block, keeps the build green. The branch order and kind 28 stay unchanged.

I need to check that case 27's body compiles against the real fv0 API: the calls between the casts and action.invoke() must exist on fv0 as it now stands. The comment closing after the 26…22 cases also has to line up with the new opening, or the file won't parse. A test should construct DispatchAction with a stub fv0, a counting Function0 and a recording Function1. It should check that invoke() runs the action once and returns Unit.INSTANCE, and whether the callback gets the chosen date. Kind 28 should keep its existing behaviour.